When I open two pages quickly in a browser tab, the first page can go missing from history. The history saves run on background threads. If the second page's save runs first, the first page's save is thrown away as stale. Every visited page should end up in history, whatever order the saves run in.

Today each history save takes an order number from `saveCount`. Inside a synchronized block it writes only if that number is greater than a single `writtenCount`. The guard is there so a late favicon save for a page doesn't get overwritten by an older save of the same page. Because the counter is shared across all entries, a later save for page B also blocks an earlier save for page A. A is a different entry, so its save isn't stale at all, but it is dropped anyway.

I'll keep the global `saveCount` for ordering, and replace the single written counter with a map from `item.id` to the last written order. Staleness is then judged per entry. The map grows by one key per page saved, which is probably fine for a tab's lifetime. The test should queue the io work, run the second save first, and check that both URLs are saved in that run order.